In the queue dialog, the playback helper is imported under an alias, `PlaybackManager`, even though the type is really `QueuePlayback`. That makes the clear-queue code harder to read and search. Refer to it by its real name, with behaviour unchanged.

Right now the file imports `app.ui.widget.QueuePlayback` under the alias `PlaybackManager`. The clear-queue handler in `PlayingListDialog` calls `PlaybackManager.stopPlayback()` and `PlaybackManager.clearPlayback()`, then `MusicController.clearQueue()`, then logs the "queue_clear" event. Anyone reading the handler would guess that some separate `PlaybackManager` class exists, and searching for `QueuePlayback` usages misses these calls. I'm dropping the alias so the import and the call sites both use `QueuePlayback` directly. That keeps the name honest without creating a real wrapper type.

The order has to stay the same. `submitEdits`, `onDismiss`, stop, clear, clear the queue, log. The comment above it says playback stops before the queue is cleared. Before removing the alias I still need to check for other uses of `PlaybackManager` in this file, and for any name clash with a real `PlaybackManager` elsewhere. No new test is needed beyond confirming that the file compiles and that clearing the queue still stops playback first.